The test sources still refer to tracker numbers such as "Issue 8, job 4", "Issue 14" and "Issue 40" in class descriptions and inline comments. Those numbers mean nothing to someone reading the code alone. The comments should describe only the behaviour under test, without tracker references, so they stay accurate and readable.

The class comment on FindDriverTest ties each behaviour it describes to an issue number: finding and notifying a driver for a paid delivery order, the seller seeing which drivers were told, and a driver who accepts on his own getting the order. An inline comment before Dodi's device opens the offer also starts with "issue 40". The sibling test classes use the same pattern, for example the print-receipt, tip, payment, sell and driver-find tests, and some have inline "issue 61", "issue 42" or "issue 37" notes. So I am cleaning them all the same way rather than only this one.

I keep every sentence that describes behaviour and drop the issue references. That keeps the javadoc a readable summary of what each test checks. This touches comments only. No assertions, setup or stub calls change, so the tests should behave exactly as before, and no new test is needed. A quick compile and run should confirm nothing else moved.